The photo generate list screen's binding class does not expose several views that the layout and the activity now rely on: the loading overlay container, the export button, the face panel container, the "more styles" button, the upgrade button, and the video view that plays the result effect. Code that needs these views has no typed, null-checked handle to them and would have to look them up by id by hand. The binding should expose all six as non-null fields. Inflating or binding a layout that lacks any of them should fail right away with the usual missing-id error.

ActivityPhotoGenerateListBinding is a standard view-binding holder. It has one public final field per view id in the layout and a private constructor that takes every view. Its static bind method walks the ids one at a time. Each lookup goes through ViewBindings.findChildViewById against the root, and a null result breaks out of the labeled missingId block. That path ends by resolving the resource name and throwing a NullPointerException. Today the class stops at viewMask. It has nothing for ly_loading, btn_export, ly_face_panel, btn_more_styles, btn_upgrade or result_effect_view, even though the screen code wants to reach them.

The cause is that the binding and the layout have drifted apart. The fix is to extend the binding to match. Each new view gets a @NonNull public final field typed to its concrete class. ly_loading and ly_face_panel are FrameLayout, btn_export and btn_more_styles are ImageView, and btn_upgrade is LinearLayout. result_effect_view is an ExoPlayerVideoView from com.ai.photoart.fx.widget, so I need that import. The sibling bindings follow the same pattern in this update. FragmentBillingBinding gains introView as an ExoPlayerVideoView, and ActivityFaceAnalysisBinding gains five extra views.

I could mark some of the new fields @Nullable and skip the null check, which binding classes do for views that exist only in some layout variants. I'm not taking that route. The activity probably uses these views unconditionally, and failing fast at bind time with the resource name beats a later NPE deep in click handling. So each new lookup uses the same break-to-missingId pattern as the existing ones. The error message still goes through StringDecoder.decode concatenated with the resource name, and I leave that untouched.

Wiring has three parts. First, six field declarations after viewMask. Second, six extra parameters appended to the end of the constructor, after viewMask, with each assigned to its field. Appending keeps the long existing argument list in bind unchanged except at the end. Third, six lookups in bind placed after the last existing check, right before the constructor call, with the new variables passed in the same order as the parameters. The constructor is private, so the only caller is bind, and nothing outside the class breaks from the signature change.

Some edge cases need care. A name clash is one: the class already has lyLoadingBottom and lyLoadingMain, so the new lyLoading must be a distinct id. That holds only if R.id.ly_loading really exists in this layout and any alternate-qualifier versions of it, and I still need to check the XML. The declared types must also match the real view classes. findChildViewById is generic, so a mismatch such as a TextView declared where a LinearLayout exists compiles fine but throws ClassCastException at bind. The ids have to belong to the package R that the class imports, com.ai.photoeditor.fx.R, which differs from the widget package.

A test should inflate the real activity layout and call bind. It should assert that all six new fields are non-null, are the expected types, and match findViewById on the matching ids. A second test should bind a root that lacks one of the new ids. It should assert that a NullPointerException is thrown and that its message contains that id's resource name, which pins down the fail-fast behavior.